The new-review screen does not survive recreation. After a rotation, or when the app is restored after its process was killed, the review form does not come back the way it was. Someone partway through writing a review should see the same form again, with the same counselor's details.

ReviewWriteFragment takes all of its ids through constructor parameters: paymentID, counselingNo, solutionID, seasonID and packageID. It has no no-argument constructor. When the system recreates a fragment, it instantiates it through the no-argument constructor, so recreation probably fails outright or cannot rebuild the fragment with its ids. The form for counseling 5001 then never shows up again.

The textbook fix is a newInstance factory that puts the ids in arguments. That would mean changing every caller, and I have not checked all of them yet. Instead I am giving each parameter a default value and making them vars, so the no-argument constructor exists and existing callers keep compiling. The fragment writes the ids in onSaveInstanceState and reads them back in onCreate when a saved state exists. A missing solutionID falls back to an empty string. A fresh launch keeps the ids it was constructed with. The test builds NewReviewActivity with counselingNo 5001 and paymentIDX 301, recreates it, and waits until "김하늘" appears in the view tree.